Loading code for saved games is confusing to read. Restoring a table, team, player or round calls methods on the preference node whose names say they write, yet they actually read stored data into objects. The names should match what they do, so maintainers stop misreading restore paths as save paths.

In Table's load, each team node, and then the pioche, defausse and offside piles, are restored by calling writeValue or writeRoot on the PrefNode. Those methods move the node to the keyed child, call the Storable's load, and put the node back. So the name is backwards: it is the mirror of PrefsWriter.writeStorable, which calls save. I will rename them to readValue and readRoot. Keeping the old names as aliases would leave two names for one read operation, so I prefer a full rename. The node wrapper type AdSignalHandler has an unclear name, so I will rename it to JsonNode at the same time.

Behaviour must not change. Teams are still rebuilt before the piles, and each pile is still cleared before it is read. Every caller has to move in step: Game, State, Round, Team, PlayerState and GameFactory. The Storable javadoc and the readMap comment also need updating. The compiler will catch any call site I miss. A save-then-load round trip of a Table should pin this down, restoring identical teams and identical contents in all three piles.